The drone connection card on the main screen hides while the live stream settings are open, but it stays visible over the FPV settings panel. Both panels can show side by side, so the card should also give way to the FPV panel. It should come back only when neither panel is showing.

Today LiveStreamSettingsWidget overrides onVisibilityAggregated and sets the drone_connection_fragment's isInvisible to whether the widget itself is visible. FpvSettingsWidget has no such hook, so the card stays up over the FPV panel. If I only give the FPV widget a copy of that override, a new problem appears: the two panels sit beside each other, and whichever widget hides first would show the card again even though its neighbour is still on screen. So each widget has to hide the card when it is visible itself or when its sibling is shown. I find the sibling through the parent view by id (fpvSettingsPanel or liveStreamSettings) and check isShown. That avoids a shared counter or a flag held by the parent.

The FPV widget needs R and the isInvisible import. It probably lives in the same parent as the stream settings, but that still needs a look, because a missing sibling just counts as not shown. A test should open both panels, close one, and confirm the card stays hidden. Then it should close the other and confirm the card comes back.